Several Robolectric UI tests need to cut the device's network and then restore it, and each test class does this its own way. The data-plan, lucky-game, news/offers and account-detail tests each repeat some form of the ConnectivityManager shadow calls. I want one shared way to go offline and come back, so new tests stop copying it and the existing ones behave the same.

Right now DataPackageFragmentTest keeps a private network(boolean) helper that caches the active NetworkInfo from the home activity's ConnectivityManager and sets it back or to null. LuckyGameFragmentTest and NewsOffersCareTest inline the same three lines with a local variable. AccountDetailFragmentTest has a goOffline() that only nulls the network and never saves it. The cleanest home is AppTestBase, which every one of these classes extends. I'll move the DataPackageFragmentTest version there as a protected method, keeping the cached NetworkInfo field so network(true) hands back the exact same object. Instead of home, I'll get the service from RuntimeEnvironment.getApplication() so it doesn't depend on a subclass field. That assumes the application and activity share one ConnectivityManager shadow, which probably holds but is worth checking.

One edge case: the first call caches whatever is active at that moment. So the first call has to come while the network is still on, which matches how the tests call it today. After moving it, I strip the now-unused imports (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment) from each test and rerun them. The offline assertions, such as msg_no_internet_connection, should still pass.